In the photo albums list, pausing the screen during a pull-to-refresh can leave the options menu hidden after returning, since the refresh-finished broadcast is not received while paused. Reloads also use the activity's loader manager for the existence check and init, but the fragment's own for the restart. The menu should always return, and loaders should stay scoped to the fragment.

In onPause, PhotoAlbumsFragment unregisters mRefreshReceiver and mFileModificationReceiver and then calls setRefreshing(false) on mSwipeRefreshLayout. That is needed because a FINISH broadcast that arrives while unregistered is lost. Probably the refresh start also hides the menu and the FINISH handling shows it again, so a lost FINISH leaves the menu hidden too. That part still needs a check in the receiver. The fix is to call setMenuVisibility(true) alongside the spinner reset, which should be harmless if no refresh was running. The same needs doing in the other list fragments' onPause.

The reload path checks getActivity().getSupportLoaderManager() for PHOTO_ALBUMS_LOADER and inits it there, then calls restartLoader on getLoaderManager(). These are two managers, so the null check probably never sees the fragment's loader. The init may also go to an activity-level loader that other fragments could share by id. I will use getLoaderManager() for all three calls, because restartLoader already relies on it. The sibling fragments also use the activity's loader manager for the check and init, and get the same change. A test should show the menu visible after pausing mid-refresh and resuming, and show that a reload with a new sort leaves one loader, in the fragment's own manager.